TraceRawVectorator carries redundant temporaries: a copy of the velocity parameter in pointSizeForVelocity, and an intermediate value used when scaling the opening segment's width. They make the arithmetic harder to follow and invite mistakes when someone edits it later. Clean these up so the code reads directly, while keeping the stroke-width behaviour exactly as it is. The opening segment still uses four fifths of the width, and the velocity-to-size mapping stays linear between the pen bounds.

In the path where _tracePointCount is 1, the averaged width is first multiplied by 4.0f into averageTraceWidth2 and then divided by 5.0f back into averageTraceWidth. The comment already says the opening segment uses 4/5 of the new width. Writing this as one expression, averageTraceWidth * 4.0f / 5.0f, evaluates left to right in float, so the intermediate is the same float product as before and the result does not change. I keep the multiply-then-divide order rather than folding it into a single 0.8f factor. 0.8f is not exactly representable, so that could shift results in the last bit. In pointSizeForVelocity, velocity2 is only an alias for the velocity parameter. Nothing reassigns it, so using velocity directly in the linear interpolation changes nothing. The NaN fallback and the per-weight bounds from _penSizeBounds are untouched.

This is purely a readability change, and no other file needs to change. A test should pin the existing outputs. With bounds 2 and 1, velocity 0.5 should give 1.5 as the comment states. Velocity 0 and 1 should give the min and max widths. A NaN velocity should still take the fallback. For the first trace segment, onStartRawStroke and onAddRawPoint should both receive 4/5 of the width, for example 4 for an input of 5.